Several activities use leftover placeholder names, such as adapter2, s2, btn1 and mCorkyListener, and the count of states is stored in a variable called countCars. These names mislead anyone reading or maintaining the code. Give each local and listener a name that says what it holds, with no change in behaviour.

In Automobili the list is filled by a SimpleCursorAdapter stored in a local named adapter2. That adapter maps BrojRegistracije to R.id.Naslov and is set on the list. Nothing here is a first adapter, so the "2" suggests a counterpart that does not exist. The same pattern appears elsewhere: adapter2 and s2 in the spinner-fill code, btn1 and btn2 for the Ok and Ponisti buttons, mCorkyListener for the OK click handler, and countCars inside CountStates. The names probably came from copied example code.

I am renaming only locals and private fields, so the public surface and layout ids stay the same. In Automobili the rename is adapter2 to adapter. That name is free in the method because the item click is handled by a separate listener field. Each rename has to reach every use in its scope, for example the setAdapter call and the setDropDownViewResource calls in the spinner files. A compile is the real check. Lists, spinners and buttons should behave exactly as before.